Three problems on the gesture-mode tutorial screen. The drone's bob slowly creeps downward because each cycle does not return exactly to where it started. Pressing the back button already runs the back handling on the press, not only on release. The tutorial's timed loop keeps running after the screen is closed. The bob should stay put, back should act only on release, and nothing should keep running once the screen is gone.

The rise animation adds 2f * ConfigHelper.ratio to imgUav's bottom margin. The margin is probably stored as an int, so it gets truncated. The fall then reads the truncated top margin and subtracts the full float 2f * ratio, which truncates again. When 2 * ratio is not a whole number, the fall takes off more than the rise added, so the drone probably sinks by a pixel each cycle. I will make the fall use -(int)(2f * ratio), the whole pixels the truncated rise gained, so the margin returns to its start. I will leave the rise offset as it is and fix the comment that claims the offsets are simply opposite. The same fix is going into the other bobbing views.

In onTouch, ACTION_DOWN sets the pressed image and then breaks out to the code after the switch. So the press, not just the release, reaches the back handling. Returning true on DOWN consumes it, leaving UP as the only path there.

The tutorial steps are posted on handler. Nothing removes them, so they go on after the activity is finished. I will override onDestroy and call handler.removeCallbacksAndMessages(null). Whether any running view animations also need clearing still needs a look.

Tests should check three things: the bottom margin after a full rise and fall equals the starting margin for a non-integer ratio, a DOWN alone does not close the screen, and no messages remain on handler after destroy.